When one element's lookup throws an exception during archive reflection analysis, every element processed after it with no reachable classes is also marked as failed. A failure should affect only the element where it happened. The exception is a failure of the shared reflection pass, which should still mark all elements. Otherwise, clean elements show up as failures in the results.

Right now the per-element loop builds a VulnerabilityEntryGetter, runs the lookup inside a try, and sets the shared fail flag in the catch. If reachableClasses is empty and fail is true, the element is marked with VulnerabilityAnalyzer2.markFailure. Because fail lives outside the loop and is never reset, one element's exception leaks into every later element. Any element afterwards that finds nothing gets marked failed even though its own lookup succeeded. Resetting fail at the top of each iteration would be wrong too. The flag probably also carries a failure from the earlier reflection pass, which is meant to count for every element.

So I keep fail as it is and give each element its own local copy, elementFail, seeded from fail. The catch sets only the local flag, and the markFailure check reads the local flag. The comment gets reworded to name the new flag. When reachable classes are found, the element is still reported whatever the flag says. A test should run an exception on one element and then a clean element with no results. It should check that only the first is marked failed. A second case should check that a failed reflection pass still marks every empty element.